The generated binding classes, NoRecruiterBinding among them, call ViewDataBinding.j and override a method k. Those names and argument orders do not match the androidx data binding API. The bindings should build against the real ViewDataBinding and hook into its view mapping and field-change callbacks.

Today the constructor hands root, a slot count of 4, null includes and sViewsWithIds to ViewDataBinding.j. The class also overrides a public k(Object variable, int localFieldId, int fieldId) whose switch on localFieldId always returns false. Neither name matches the library. The androidx equivalents are mapBindings, which takes a binding component before root, and the protected abstract onFieldChange(int localFieldId, Object object, int fieldId), which takes localFieldId first. So k probably overrides nothing the library calls, and the class probably does not compile against androidx. I will call mapBindings with null as the component, since this constructor already passes null as its own bindingComponent. The slot count and the arguments after root stay the same. I will rename k to onFieldChange, move localFieldId to the front and make it protected to match the base class. Its body stays as it is.

The same fix has to reach every binding class, and each one should be checked for the same argument count in its mapBindings call. A test should build each binding from its inflated layout and confirm that the id-mapped views arrive in the right slots. It should also confirm that onFieldChange returns false for any localFieldId.